If the splash screen is left or recreated before its 6-second delay ends, the delayed step still runs on the dead instance and can open the next screen or an ad anyway. A splash that is gone should open nothing.

Right now onCreate posts the delayed Runnable through a throwaway new Handler(), with a 6000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The cause is that lifecycle: when the user backs out, or a rotation recreates the activity, the old instance's runnable still fires. It then runs the ad and navigation step for an activity that no longer exists. After a recreate, the new instance posts its own runnable too, so the step can run twice.

I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Removing only that one Runnable would mean storing the Runnable as well, and clearing everything is simpler and covers any later posts. It's also the correct choice over a destroyed-flag check inside run(), because the queued work is removed and never runs at all.

The splash test should check two things. First, that a destroyed splash starts no activity after idling past 6 seconds. Second, that the normal path still reaches MainActivity.